The booking number spinner in the basic loan detail screen loads its list by passing the bare number 28 to getMasterItemList. A comment is the only thing that explains what 28 means. Other booking and payment screens use magic numbers for their master lists too. Each list type should be referred to by a readable, shared name, so the codes are consistent and easier to maintain.

Right now setSpinner in BasicLoanDetailFragment calls getMasterItemList(28, null, binding.spBookingNo, bookingId) and then stops the progress dialog. The literal 28 picks the booking-number master list, and only the comment next to it says so. The same pattern appears across the other booking and payment fragments: 27 for inquiry number, 8 for customer, 29 and 30 for bank and transaction type, and several codes in BookingDetailFragment. That code set probably needs the same treatment. A shared named constant in AppConstant, MASTER_BOOKING_NO, lets every caller refer to the same code. A per-fragment constant would leave the numbers scattered.

The value behind the constant has to stay 28 exactly. If it drifts, the spinner silently loads the wrong list. The null parents argument, bookingId preselection and stopProgressDialog call stay as they are. A test or quick check should confirm the spinner still shows booking numbers with the saved bookingId selected. The "28" comment could then be updated or dropped.